In the test application, the account check that the app's start queues on its serial executor can still be running once a test begins. It may remove every notification channel when it finds no account, which races with the test's own actions. Tests should start only after that check has finished, as happens before a user's first tap.

Right now TestEmail.onCreate registers the test provider and calls super.onCreate, which queues an account check on the app's serial executor. Nothing waits for it. Only onTerminate waits: it posts a latch countdown through EmailAsyncTask.runAsyncSerial and waits up to 5 seconds. Because of that, the start-up check can run in the middle of a test. When it finds no account it may delete every notification channel, possibly ones the test just created or is checking.

I want the same wait at the end of onCreate. So I move the latch logic into one private static helper, awaitSerial, and call it from both onCreate and onTerminate. This avoids writing the wait twice. The bounded wait still covers a test that holds the executor, and an interrupt still becomes an AssertionError. A test should confirm that notification channels a test creates right after start-up are not removed by the queued account check.